When the community tab has a cover banner configured, tapping it in the main activity should open the banner's link every time, not only on the first tap. We need a test that pins this down so a tap is never silently swallowed or blocked.

The main activity test already walks through the tabs and checks which fragment each tab shows. Nothing yet covers the community tab when it carries a cover banner. In that case a tap should not switch fragments. It should start ArouterFilterActivity with the banner's link URL passed as the "linkUrl" extra. The risk is that the behaviour only works once. The second tap could count as reselecting an already-current tab and be ignored, or the tab could be left half-selected. So the test taps twice in a loop and checks the next started activity after each tap.

I look up the tab index through MainTab.TAB_COMMUNITY.getIndex() rather than a literal number, so the test survives reordering, which means importing MainTab. I compare the extra against main.getBanner().getLinkUrl() instead of hard-coding a URL, so the test follows whatever banner the stub data provides. Starting with start(null) probably relies on the default stub banner. That still needs a look.